The item providers in StarAdapter and the other multi-type adapters extend an opaque `a_2` base from `c.d.a.a.a.k` and override methods named `g()`, `h()` and `a(...)`. Colors are read through a field called `a_5`. This makes the adapters hard to read and maintain. They should use the adapter library's public item-provider API, so each provider states its view type, layout and binding under meaningful names.

Right now StarProvider extends `a_2<String>`. It returns 1 from `g()` and `R.layout.item_star` from `h()`, and it binds in `a(BaseViewHolder, String)`. In `a(...)` it sets the star name and the date from `mDateArr` for the holder's adapter position, and it highlights the row when `mPos` matches that position. The text color is resolved from `R.color.black3` or `R.color.whiteD` through `a_5.getResources()`. The names say nothing about what they do. HisTodayAdapter and ThemeAdapter follow the same pattern, so I'm moving all of them together to `com.chad.library.adapter.base.provider.BaseItemProvider`. There the three overrides become `getItemViewType()`, `getLayoutId()` and `convert(...)`. In this file the `a_5` lookup becomes the provider's `context`.

I keep every return value and every binding statement exactly as they are. The goal is renaming, not changing behavior: view type 1, the same layout, the same colors and the same selection check. I still need to confirm that `StkProviderMultiAdapter.addItemProvider` accepts `BaseItemProvider` subclasses. I also need to confirm that `context` is available to the provider when `convert` runs. A test should check that the selected row gets the `#82B8A6` background and black3 text, and that other rows get a transparent background and whiteD text.